FilterListener still carries many callback kinds that no project code creates, and their bodies are library logic: protobuf zigzag and message writers, arc-curve fitting, spring configs, and others. The class should keep only the kinds the app uses. That logic should be preserved, unbuilt, in the existing library-kinds file.

FilterListener implements a long list of interfaces, among them ConfigSource, RemoteCall, InsetsListener, LazyProvider and FloatAnimationRunner. It also imports CodedOutputStream, ReferenceQueue, the Compose animation types and RestoreCredentialClient. Each shared callback branches on the kind fixed by the constructor, but several of those kinds have no creator in the project, and what they hold is a served library's own code. That dead surface makes the class hard to read and drags in library imports. I plan to strip those branches and interfaces out of FilterListener and leave it with the project's own listeners, such as RestorePurchaseListener, the prime widget and screener listeners, SsoResponseListener and OnSuccessListener.

I do not want to delete the moved bodies, because they record what the shrinker merged. FilterListenerLibraryKinds already holds kinds 5, 9, 11, 16 and 19 and is kept out of the build, so I am adding the new set to that file and noting it in the header comment. This is the same approach as ValueHolder4LibraryKinds. I still need to check that no constructor in the project selects one of the removed kinds. A compile of the trimmed FilterListener should also confirm that nothing else referenced the interfaces it drops.